Writing a boolean state currently goes through three differently named helpers, writeFlagState, setFlagState and setBooleanState, and reads use getFlagState. Anyone reading the state-reset code cannot tell whether they differ. Reads and writes of boolean state should each go through one consistently named helper, so the intent is plain at every call site.

In StateResetWrapper.c(), mode 0 clears `first` through PaperScreens.writeFlagState, then sets `second` to true directly. Mode 1 sets `first` to false directly, then sets `second` through PaperScreens.setFlagState. Elsewhere, ResetFormAction already calls setBooleanState next to writeFlagState, so the helpers appear to be aliases for the same write. I plan to route every boolean write through setBooleanState and every read through getBooleanState, rather than keep the flag-named variants. I still need to confirm in PaperScreens that writeFlagState, setFlagState and setBooleanState really behave the same before merging them. The same must hold for getFlagState and getBooleanState.

Every caller needs the rename in the same pass. That includes SavePreferenceAction, CallbackResetWrapper, ResetFormAction, ClearFormAction and ConfirmSaveAction, plus any others that turn up in a search. After that, the old helpers can probably be removed. The direct setValue calls in this file stay as they are. A test should drive mode 0 and mode 1 and check the final values. After mode 0, `first` should be false and `second` true. After mode 1, `first` should be false and `second` true. In both cases c() should return K1.o_2.a.